ModeButton, the button widget on a slider item, has not kept up with the recent renames in the rendering and scene layer. It still reaches the renderer through the old scene path and uses the old texture-factory and layout-override names. It also reads slider fields and a track reference from its owner that the owning scene no longer offers under those names, so the module no longer compiles. It should build against the current API and behave exactly as before: the same register gating, the same sizes and positions for each mode, and the same textures and colouring.

ModeButton is built from a SliderItem and a mode number. Mode 1 shows the play texture. Mode 2 shows a text caption taken from a string resource. Every other mode shows the play texture tinted green and seeds the owner's slider value from the music player's volume. The button registers and lays itself out only when the owner reports a non-zero size. It then sizes itself against the owner's scene slider and the owner's own vertical metrics. Today it gets at all of this through names that other widgets such as MenuButton and LoadingTextItem are moving away from. Those names are the renderer through `owner.owner.scene`, the `getTexture` and `getTextTexture` factories, the `updateLayout` override, the owner's `sliderWidth` and `sliderCenterY`, and `owner.owner.track`.

The cause is a coordinated rename, not a logic change. The Widget base now exposes `layout()` instead of `updateLayout()`. The widget factory offers `createTexture` and `createText`. The scene hands out the renderer through `engine`, and it names its slider `volumeSlider`. So I move the constructor to `owner.owner.engine.renderer` and switch the three texture calls to the new factory names. I rename the override and its `super` calls to `layout`, and I read the slider from `owner.owner.volumeSlider`. The owner's slider extent becomes `owner.height`, and its vertical centre becomes `owner.centerY`. I should check that SliderItem really exposes `height` and `centerY` with the meaning the old fields had. The whole layout depends on that.

I could add compatibility aliases on SliderItem or on the scene so that this file keeps its old spelling. That would leave two vocabularies for the same thing while the neighbouring widgets have already switched. Matching them directly keeps the code consistent. The existing comments still talk about "width" and "sliderWidth". The local variable named `sliderWidth`, which now holds the volume slider, is unchanged too. These are only naming, so I leave them alone in this pass.

The behaviour has to stay put. Every mode still skips registering and laying out while the owner's extent is exactly zero. Modes 0 and 1 still take a third of that extent as their height. The catch-all branch still takes the full extent. Mode 1 still sits at `.5f + .2f*` the slider width with 0.45 of its width. The catch-all sits at `.5f - .25f*` the width with 0.3 of it. Mode 0 still scales its width by the music player's volume and shifts its centre left by `(1 - value)` of half the slider width. Because `register` and `layout` override base methods, the compiler checks that the new names really exist on Widget. Other callers of ModeButton or SliderItem that use the old names probably need the same treatment.

A test should build a SliderItem whose extent is zero and check that no mode registers or moves. It should then give the item a non-zero extent and a known centre, and check the following for modes 0, 1 and one other value. The height is a third of the extent, or the full extent in the catch-all branch. The centreY equals the owner's centre. The width and centreX follow the formulas above against a known `volumeSlider` width. For mode 0 it should also check that the volume read from the music player ends up in the owner's slider value.